The campus card top-up and spending screen's top bar does not get its intended title and "切换孩子" menu colours, and may fail to open at all. The title should render black and the menu dark grey (#3F3F3F), so the card screen opens reliably and looks right.

In initTopBar, the title colour is passed to the builder as Color.parseColor("#000000"). The menu colour, set only when ChildBean.getChildList() holds more than one child, is passed as Color.parseColor("#3F3F3F"). Both are packed ARGB ints. TitleCommonBean.Builder's setTitleTextColor and setMenuTextColor probably expect a colour resource id instead, which I still need to confirm. If so, a raw ARGB value gets resolved as a resource. That either throws a resource-not-found error when the bar is built or shows the wrong colour.

I'll pass R.color.black and R.color.tc_3f3f3f, matching what the builder seems to want. Converting on the builder side would touch every other caller. I need to check that tc_3f3f3f exists with the value #3F3F3F, and whether the Color import is still used anywhere else in the file. A test should open CampusCardMainActivity once with a single child and once with several, so the menu branch runs. It should also assert that the title and menu show the expected colours.